The home screen fragment no longer lines up with the code it depends on. The login event now lives in a different package. The third-tier cache manager's methods have new names. The home screen's top-search click handling has its own dedicated listener. The settings and mine screens are to follow these moves too, but the home fragment still points at the old locations and names, so it cannot build. Bring it into line without changing behaviour. Also, the "operation succeeded" message after saving a channel edit should appear as a success-styled toast, not a plain one.

The home fragment still imports LoginEvent from the old event package. It calls clearCache() on CacheManager3 in three places: the language/reset reload path, the need_update_channel branch, and onUpdateChannelListEvent. It wires mTopSearchView to a TopSearchListener. The settings activity and MineFragment are to import LoginEvent (and LogoutEvent) from event5, and the settings activity is to read CacheManager3's size through getSize() instead of getCacheSize(). So CacheManager3's clearing method is probably now clear(), and the old names no longer resolve. Until the fragment follows the same moves, it is the part that stops the build.

The fix is mechanical but needs care. I repoint the LoginEvent import to event5. I leave the other imports from the event package alone (ChannelChangeEvent, ExpireRefreshEvent, LoginStateUtil, NetworkStateEvent, RefreshNewsEvent), because only LoginEvent moved as far as this fragment is concerned. I switch all three cache resets to clear(). The order around those calls must not change. Each path zeroes channel_cache_time, deletes ChannelRecord rows through LitePal, clears CacheManager3, and then nulls channelList and calls loadChannels(). The first path also wipes the news_cache preferences file between the cache clear and the reload. The search view gets a home-specific listener class, HomeTopSearchListener, taking the fragment as before. This matches how several of the settings screen's listeners carry the SystemSetting prefix.

I considered keeping a clearCache() alias on CacheManager3 instead of touching callers. AppUtils is to do something like this with its new pass-through helpers. But the settings screen is to call the new size method directly, so updating callers keeps one vocabulary. For the toast in onChannelEditSaved, I use CustomToast.showSuccess with the same operation_success string, so only the styling changes. The comment there requires a fixed order: zero channel_cache_time, then saveChannelsToDb(), then start UpdateChannelService. The toast sits before all of that and stays there.

Still to check: that HomeTopSearchListener exists with the behaviour the old listener had, that CustomToast exposes showSuccess(Context, int), and that any Subscribe handlers here taking LoginEvent now match the event5 type. Otherwise EventBus will quietly stop delivering to them. A test should confirm two things. Posting the event5 LoginEvent still reaches this fragment's handler. Each reset path still empties CacheManager3 before loadChannels() runs.